When I type a full Hong Kong stock code into the stock search and the matching stock is found, the soft keyboard stays open and covers the screen, so I have to close it by hand. The keyboard should close by itself once the complete code has found its stock, because typing is finished at that point.

StockSearch is a LinearLayout that already implements KeyboardHelper, ImeActionListener, DataReceiver and other interfaces, and it has a hideSoftKeyboard method. Right now nothing tells it that the suggestions have resolved a complete Hong Kong code, so the keyboard stays up until the user dismisses it. I'll add a small DataSetListener interface with a single onDataSet callback. The search suggestions call it when a complete Hong Kong code has found its results. StockSearch implements it by calling hideSoftKeyboard. I prefer a narrow interface to having the suggestion side reach into StockSearch directly, because the suggestion code then depends only on the callback.

The suggestion side still needs work I have to confirm. It has to hold the listener, register StockSearch as that listener, and fire only for a complete HK code, not for partial input or other markets. A test should check that a full HK code leads to exactly one onDataSet call and the keyboard hiding, and that partial codes leave the keyboard open.